Hiding an image from the slide show viewer should not lose it or remove it from the viewer when moving it into the vault fails. Today that failure path is not covered. The user should see the "something went wrong" message, the image should stay in the pager, and a later retry should succeed.

The existing hide test in SlideShowViewerTest opens the viewer, clicks the hide menu item, confirms, and then checks three things: that the image's file exists in AccountHelper.getHiddenDir, that the pager count drops by one, and that the image is in neither VideoAdapter.videoList nor FolderAdapter.folders. Only the success path is covered. If the copy into the vault fails, nothing checks that the item survives in the viewer and that the user gets feedback. The production side of this probably needs a look too, to confirm that it reports the failure and keeps the item.

A simple way to make the copy fail under Robolectric is to create a directory at the target path "a.jpg" in the hidden dir before hiding. Writing a file onto a directory fails, and this needs no mocking. The test should then pin down two things: the latest toast equals R.string.something_wrong, and pagerAdapter.getCount() is unchanged. After that it deletes the directory, hides again, and keeps the original success assertions. This also shows the failed attempt left nothing behind that blocks a retry. The file variable has to be declared before the first hide.